ConsentReceiver no longer fits the code around it. It names token, flow, pointer-input, task and error-reporting types that do not match the ones the rest of the project now uses. Its JSON-writer role also does not fully satisfy the writer interface it implements. The write methods are named differently from the interface's `value` overloads, and array scopes, null and raw JSON values, leniency and indentation are missing. The class should compile and link against the real cart, Compose pointer, Play Services task and Sentry writer APIs, and it should work as a complete JSON writer, without changing what any existing branch does.

Right now this class does many unrelated jobs, picked by `kind`. The primary and secondary slots are cast to whatever a branch needs. Several of those casts point at types that no longer line up with the rest of the codebase, such as `auth.TokenService`, `flow.FlowOperator`, `hitnodes.HitNode`, `tasks.PendingTask` and `vectors.NodeVector`. Neighbouring files are moving to the concrete library types: Tink, Compose internals and Sentry's real classes. This file has to follow. I'll keep the local short names as import aliases so the bodies barely change. The import targets and the member names move, along with a few argument lists, for example `response.basicCart` and `payload.id`, and `source.cartRepository`. Because some of these are internal Compose members, the file needs the invisible-member suppressions.

The writer side is the bigger gap. The class implements `v0_2` and forwards to the gson-style `c_2` writer. Its methods are called `writeDouble`, `writeLong`, `writeString`, `writeBool`, `serializeValue` and so on, so they don't override anything. I'll rename them to the `value` overloads and mark them, together with `name`, `beginObject` and `endObject`, as overrides. The logger overload takes `ILogger` instead of `G_2`. I can't just add thin adapters next to the old names, because the interface also requires `beginArray`, `endArray`, `nullValue`, `jsonValue`, `setLenient`, `setIndent` and `getIndent`, and those have to exist for the class to be concrete. `beginArray` mirrors `beginObject`: it calls `n()` and `b()`, doubles the scope array when `c` reaches its size, pushes scope 1 and writes '['. `endArray` closes scope 1 with ']' through `c(1, ']', 2)`, in the same way `endObject` uses `c(3, '}', 5)`. `jsonValue` writes the text as-is, and a null value writes the literal null through `k()`. `setLenient` sets `f`, which the double path already checks before rejecting NaN and infinities. `getIndent` reads `d`.

There are some edge cases here. `name` now takes a non-null `String` to match the interface. The explicit `name == null` check stays, but Kotlin's parameter check will probably fire first for Java callers, so that message may change. Array nesting deeper than the current scope capacity has to grow the stack just as object nesting does. That is why the grow step is copied and not left out.

Elsewhere in the class, the token loader now calls `client.executeSuspending`. When an id is present it validates it with `Id.requireNotBlank` instead of registering it, and it still returns null when the cart or id is missing. I'll pin its JVM name to `loadString`, which probably matches the Java callers. I'll still check those callers. `TaskContinuation` becomes `Continuation<Any?, Task<Any?>>`, and `then` is re-typed to match. In hit-path building, the parent children are cast to `MutableVector<HitNode>`. Matched nodes use `markIsIn()` instead of assigning `isIn`. `NodeParent` now takes no argument. The main pass hands `batch.changes` and the layout handle to `dispatchMainEventPass`, and still calls it before `||` so no child is skipped. The recorder stop casts to `ScreenRecorder`, and non-fatal reporting goes through `ErrorReporter.report`.

I'll also add a small typed wrapper over `wrapBlock` so callers can hand in a suspending block that takes the cart id without casting themselves. It is an unchecked cast on both sides and adds no behaviour.

Tests should cover a few things. `beginArray`/`endArray` should produce "[" and "]", including nesting past the initial scope size. `jsonValue(null)` and `nullValue` should both emit null. NaN should be rejected by default and accepted after `setLenient(true)`. `setIndent` followed by `getIndent` should round-trip. Each `value` overload should still produce what the old named method did. The token loader should return the id when present and null when `basicCart` or its id is absent.